When one model update adds nodes under several unrelated parents, the tree view can miss some of them. The insertion notices are gathered so that parents are announced before their children. But notices whose paths are not ancestor and descendant of each other count as duplicates, and all but one are thrown away. The tree then stops matching the model until something else refreshes it. Every insertion should reach listeners, still with parents before their children, so the tree, its selection and its editing stay in step with the model.

At present, `added6` is a `TreeSet` ordered by `TreeAddComparator`. That comparator returns 1 or -1 when one event's path is a descendant of the other's, and 0 otherwise. A `TreeSet` treats a result of 0 as equality, so an insertion event whose path is unrelated to one already in the set is silently dropped, and `fireTreeNodesInserted` is never called for it. The order is also not a proper total order. `TreePath.isDescendant` counts a path as its own descendant, so two events with the same path compare as 1 in both directions. Unrelated events, which compare equal, can each be ordered differently against a third path. Any sorted collection built on this is unreliable.

I want to stop using a set as the collection. I will gather the events in a plain `ArrayList` and sort it with `Collections.sort` just before the loop that fires them. For the key I will use path depth, the difference of `getPathCount()`. An ancestor's path is always strictly shorter than a descendant's, so parents still come first, and this is a consistent total order. `Collections.sort` is stable, so events of equal depth keep the order they were collected in, and nothing is deduplicated. I could instead patch the old comparator to break ties, for example by identity, but that still leaves the ordering shaky. Depth alone gives all the guarantee the listeners need. The `SortedSet` and `TreeSet` imports go away, and the comments at the field and in the comparator need rewriting to match.

A test should add objects under different parents in one batch and check that every new node shows up in the tree model with a resolvable path. It should also check that a parent added along with its child is announced first. The broader tree-view tests for selection, rename and drag will probably exercise these paths too.